On the approval detail screen, picking "通过系统打印服务" in the print notice dialog does not show the print page. Its container stays hidden, so the user taps the option and nothing visible happens. The print page should appear over the detail screen, from the top bar down, with its back and close controls and a web view. The test should also check that the choice dialog itself is drawn properly.

In PrintDialogs, the print fragment goes into the host through manager.beginTransaction().replace(viewId, fragment).commitAllowingStateLoss(). Nothing ever changes the visibility of the container view with that id. On the detail screen, R.id.printContainer probably starts out GONE, so the fragment attaches but never shows. I want to keep the layout default of GONE so the detail screen looks the same until the user prints. The fix is to set the container VISIBLE right after the commit, looked up through the context as an Activity. That cast assumes every caller passes an Activity context. I still need to check the callers to confirm that. The other route, having each host toggle its own container, would spread the same fix across screens.

The existing ApproveActivityTest case already opens the "notice" dialog, so I extend it. The test asserts that the dialog's view has a background and a nonzero width, and that the container is GONE before the tap. After tapping the option, it waits until R.id.webview is shown and takes a screenshot. It then checks that the page's top lines up with top_left_text, that it spans the root width, that it has a background and shows "fanhui" and "guanbi", and that the web view takes more than half the page height.